Several small query and navigation lambdas in our database layer cast their argument to in-house types: our own SQLite connection and statement classes, and an elevator state holder. The objects actually handed to these lambdas are probably the androidx SQLite connection from Room and a Navigation options builder, so the casts do not match what arrives. The table clears, the list reads and the "single top" navigation options should work against the real framework objects. Behaviour must stay the same: the same rows, columns, errors and statement cleanup as now.

Each lambda in this class is picked by `id` in a switch. The DELETE cases cast the argument to `SqliteConnection`, prepare a single statement, call `step()` once, and close the statement in a `finally`. The SELECT cases over EngineeringAccessEmails, FeatureFlags, OrganizationsConfigs and UserProfiles first resolve every column index with `AppUtils.getColumnIndexOrThrow`. Then they loop on `step()` and build an `ArrayList` of database models from values fetched by those indexes. Cases 14 and 23 cast the argument to `ElevatorStateHolder`, set `enabled = true`, and return `Unit`.

I think the problem is a type mismatch at the call sites, not the logic. Room's connection-based API probably passes an androidx `SQLiteConnection` into these blocks. The navigate calls probably pass a `NavOptionsBuilder`. A cast to our own wrapper or holder type fails as soon as one of these lambdas runs. The lambdas only use `prepare`, `step`, `getText`, column lookup and close, and the androidx statement interface offers all of these. So the bodies do not need to change shape.

I could keep the wrappers and adapt the androidx connection into a `SqliteConnection` before each call. The existence of `AppUtils.getColumnIndexOrThrow` hints at that route. But it adds a layer that every caller has to remember, and the lambda still receives whatever Room hands it. Casting straight to `SQLiteConnection` and `SQLiteStatement` is simpler. For index lookup I'll use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which also throws when a column is missing. For cases 14 and 23 the matching operation is `setLaunchSingleTop(true)`. I'll update the comment so it says that both cases set launchSingleTop instead of switching a holder on.

A few behaviours have to survive the change. A missing column must still throw before any row is read, because the lookups sit before the loop. An empty table must still give an empty list rather than null. Values are fetched by their resolved index, so column order in the table does not matter. FeatureFlags must still pass organizationId before featureFlagId to the model constructor. The `finally` must keep closing the statement when `step()` throws. Cases 14 and 23 stay identical, and `setLaunchSingleTop` leaves the other navigation options alone.

The sibling lambda class has the same problem and changes with this one. Its DELETE moves from `Database.compileStatement` to `SQLiteConnection.prepare`. Its navigation cases become `popUpTo(0)` inclusive plus single top in one case, and only single top in another. I'll also drop the imports that become unused. Other users of `AppUtils`, the `sqlite` package and the elevator holder still need a look. Some of them probably have the same casts and need the same treatment.

A test should run these lambdas against an in-memory Room database through the androidx driver. It should check that each DELETE empties its table. It should check that each SELECT maps columns into the right model fields, using a schema whose column order differs from the lookup order. It should check that an empty table gives an empty list, and that a missing column throws before any row is read. For cases 14 and 23, invoking the lambda on a fresh `NavOptionsBuilder` should leave launchSingleTop set to true and nothing else changed.